Across the terminal viewer code there are casts that do nothing: the frame field is cast to JFrameTelnet even where it already has that type, and getNumColumns() results are cast to int. These casts clutter the code and trigger compiler warnings. Remove them, leaving behaviour unchanged.

In VideoTerminal the login-failure path casts m_FrameWnd to JFrameTelnet before reaching m_jfParent. The next line already reads m_FrameWnd.m_bSubstituteStringsExist and m_bTelnet straight off the field, so the field is probably declared as JFrameTelnet and the cast does nothing. The tab-stop code compares nIndex against (int)getNumColumns() and assigns it the same way. That only compiles cleanly with the cast dropped if getNumColumns() returns int or a narrower type, which I still need to confirm. If it returned a wider type, the cast would be a real narrowing and would have to stay.

The same pattern of a cast on m_jft before m_iv appears in the property sheets, JDialogPowerControl, JDialogMacros and the macro datastore model, so I am clearing them all in one pass. Dropping them keeps every call and every comparison exactly as it is. For each field I need to check its declared type before removing the cast. Nothing about behaviour changes, so a clean compile with the warnings gone is the main check.